The beginner-task view model is read through unclear names: the chat detail fragment uses a bare `b` field and an `a()` call, while the message list uses a separate alias for the same task list. The task list and its refresh should each have one descriptive accessor that every caller shares. The chat fragment's page name override should also match how the base fragment now declares it.

Right now the chat fragment observes `BeginnerTasksViewModel.b` to call `refreshGuideView()`, triggers `BeginnerTasksViewModel.a()` for non-system chats, and reads `b.value` when it builds the guide data. `MessageFragment` reads the same list through `beginnerTasksAlias`. Nothing in these names says what they hold or do, and two spellings for one LiveData invite drift. I'm giving the view model one getter for the task LiveData and one named refresh method, then pointing both fragments at them. I could keep the alias and only rename `b`, but then two names would still point at one list. The ordering stays the same: observe first, then refresh, so the refreshed list reaches the observer. `value` can still be null before loading, and `refreshGuideData` and `refreshGuideViewOnlyNotification` receive that null as before.

The page name override turns from `getPageName()` into a `pageName` property. This is probably needed because the base fragment now declares it as a property. The string stays "ChatDetailPage". Other callers of the old names still need a look. A test should pin down that an emission on the task LiveData refreshes the guide in both fragments, and that the page name is unchanged.